The preferential add screen reads the package type from the loaded URL's "type=" parameter, but it only matches a single digit. So "type=12" is treated as "type=1" and wrongly selects the STANDARD package. Only a value from 1 to 4 should change the package; anything else should keep the current one.

In the URL-changed callback, I compile the pattern "type=[0-9]", append every match into a StringBuffer, and compare the joined text with "type=1", "type=2" and so on. Because the pattern takes just one digit, "type=12" produces the match "type=1", and the URL switches to STANDARD. That is wrong.

Making the digit class greedy with "+" lets the whole number be captured. "type=12" then becomes "type=12", matches none of the equals checks, and leaves the type unchanged, the same as "type=5" or no match. I keep the exact-string comparison on the joined buffer, so a URL carrying two type parameters still joins to something like "type=1type=2" and keeps the previous type. The comment above the checks needs rewording to describe the new rule. A test should cover "type=2" giving LOVERS, plus "type=12", "type=5" and a repeated parameter each keeping the prior type.